On the boost "select action" screen, errors from the backend are swallowed. If the page fetch fails, refreshing carries on to fetch businesses as if nothing happened. If the business fetch fails, the screen just stays empty. The user gets no feedback in either case. Both failures should be reported to the user, and a failed page fetch should make the refresh itself count as failed.

Right now `refreshData` maps an `ApiClient.Result.Error` from `pageUtil.fetchPage(pageId)` to a null page. The `if (page != null)` branch is then skipped and the businesses are still fetched, so the refresh can report success even when the page is missing. `loadBusiness` does the same thing with `businessRepository.fetchBusiness()`: an error turns into null, nothing is emitted, and the error is dropped without a trace. The view model already has `handleError`, so I'll route both errors through it rather than inventing new error plumbing.

For the page, I'll call `handleError(pageResult.error)` and return `LoadableViewModel.LoadResult.Error(pageResult.error)` early. That way businesses aren't fetched against a page that never loaded, and the loader sees a real failure. For the business, I'll report the error but keep the null fallthrough. That function returns Unit, and leaving uiState empty is still the behaviour we want. I'll update both KDoc comments to match. Tests should check three things. A page error returns the Error result carrying that error, reports it, and never calls the business fetch. A business error reports it and emits nothing. The success paths stay unchanged.